The login fragments spell out rx.subscriptions.CompositeSubscription in full on their field declarations, even though every other type is imported normally. This makes the declarations noisy and inconsistent with the rest of the code. The type should be referenced through a regular import, with behaviour unchanged.

In LoginFragment3 the pendingRequests field is declared and initialised with the fully qualified rx.subscriptions.CompositeSubscription name. LoginFragment2 does the same for pendingTasks. Nothing else in the imports refers to rx. This is purely a readability and consistency issue: the other types in these files come in through imports, and it is unclear why this one does not. I'll add an import for rx.subscriptions.CompositeSubscription and shorten the declaration and initialiser to the simple name. The field stays final and keeps its name, so any code that adds to or clears it is unaffected.

The one risk is a name clash. If another CompositeSubscription were imported or declared in either file, the import would be ambiguous and compilation would fail. The imports listed do not show one, but I'll confirm by building. Other files get the same treatment. No behaviour changes, so a successful compile and the existing login flow tests are enough; no new test is needed.